The main screen talks to the satellite menu and the navigation drawer through one-letter names: a menu item type called p, and methods a, f and b on the menu, drawer layout and drawer toggle. Nobody reading the activity, its click listener or its tests can tell what these calls do without digging elsewhere. I want these call sites to use clear, descriptive names for the menu item, adding items, checking whether the drawer is open, closing drawers and syncing the toggle. The behaviour must not change: the four country menu entries, the back-button handling and the toggle sync after creation stay the same.

Right now the activity builds a list of type p, adds four entries with ids 0 to 3 and the Zimbabwe, Tanzania, Uganda and Zambia drawables, and passes the list to satelliteMenu.a. In onKeyDown, on the back key, it calls drawerLayout.f with Gravity.LEFT | Gravity.START and, if that is true, calls drawerLayout.b. Otherwise it shows the quit alert. onPostCreate calls drawerToggle.a after the super call. From how each call is used, f is clearly "is the drawer open", b is "close drawers", the toggle's a is "sync state", p is a satellite menu item and the menu's a adds items. The names are unclear, and the call sites hide what they mean.

I am only renaming here, not changing logic. The calls become isDrawerOpen, closeDrawers, syncState, SatelliteMenuItem and addItems, and the import switches from p to SatelliteMenuItem. I could wrap the cryptic calls in small, well-named helpers inside the activity. That would leave the unclear names in place and add a layer. Calling the descriptive API directly is simpler. The gravity mask, the item ids and drawables, and the else branch with FontUtils.showAlert all stay as they are.

Other code uses the same members, so it has to change together. MainMenuItemClickListener closes the drawer after it starts ForwardCvActivity, and MainScreenTest checks whether the drawer is open. Both must move to closeDrawers and isDrawerOpen, or they will stop compiling. I still need to search the project for other uses of p, a, f and b on these types. The existing test already covers the key behaviour: the home menu item opens the drawer, back closes it, and the activity is not finishing. It should keep passing with only the renamed calls.